After rotating the device while the Terms & Conditions screen is open, the page comes back in a reduced state. JavaScript is off, the zoom and viewport settings are gone, and the loading progress bar no longer updates. The screen should look and behave the same after a configuration change as it does on first open. This matters because rotation is common and the terms page depends on scripts to render properly.

In TermCondition, the WebView setup sits in the else branch of the savedInstanceState check. On a fresh open it turns on JavaScript, wide viewport, overview mode and zoom, sets the scrollbar style and white background, and installs a WebChromeClient that drives the progress bar. When the fragment is recreated, only webView.restoreState runs. That call restores history and page state, but WebSettings and clients belong to the new WebView instance and are never carried over. So after rotation the view has default settings and no chrome client.

The fix is to keep restoreState for the saved case but apply the settings and the chrome client on every view creation, outside the branch. The WebViewClient is already set after the branch, so moving the rest there is consistent with it. I considered retaining the fragment instance, but that would not help, because the view itself is rebuilt anyway. While I'm in this file, the points callback's onResponse can fire after the user has left the fragment, and it dereferences data without checks. It should return early when getActivity() is null, and it should only read the first entry when data is non-null and getTotaluserpoints() is not empty.

The test builds DrawerActivity through an ActivityController, shows nav_terms_conditions, calls recreate, and settles. It then finds the TermCondition fragment in the new activity's fragment manager and asserts that the WebView_term view has JavaScript enabled and a non-null WebChromeClient via the Robolectric shadow.